Toggling the Discover switch on the settings screen should immediately show or hide the Discover tab in the bottom bar. Today the settings screen and the bottom tab do not appear to share one event for this switch, so the change may never reach the tab. The settings, the bottom tab and the Discover feed should all react to the same switch signal.

Today the bottom tab's onDiscoverSwitchEvent reads event.isOpen(). It maps that to VISIBLE or GONE, updates discoverTab and calls DiscoverSwitchHelper.onSwitchChanged. MirrorSetMoreActivity, however, posts DiscoverTabSwitchEvent from showCloseDiscoverDialog. The bottom tab probably subscribes to a different event type, and the discover fragment imports a DiscoverSwitchEvent from yet another package. So the settings toggle likely never reaches this handler. Rather than add a second subscriber, I am moving everything to a single shared DiscoverSwitchEvent in com.huawei.commonlib.event, whose state accessor is isChecked(). That name matches how settings already stores the value through saveDiscoverChecked. The activity posts that event, the fragment imports it, and the bottom tab imports it and reads isChecked().

The handler's behaviour stays the same. The cloud-config early return still skips the event. The helper is still notified only when the visibility actually differs from discoverTab.getVisibility(), so repeated events with the same state do nothing. A test should post true and false events and check that the tab flips and onSwitchChanged fires once per real change. It should also check that a duplicate event does nothing and that the cloud-hidden case is ignored.